On the favourites screen, swiping to delete several favourites in quick succession can remove the wrong rows, or the same index twice, and can leave a different row than expected expanded or collapsed afterwards. Rows whose route has fewer than three arrival times also sometimes show times left over from another route when the list scrolls. Each confirmed delete should remove exactly the row the user deleted. A failed delete should remove nothing. The expanded row should stay the one the user opened. Slots with no arrival time should show a dash.

Today the adapter keeps one int, positionToDelete. The delete button's click handler sets it to the tapped holder's position and then calls deleteFavouritesFromDB. When the result for action code 35 arrives in dbListener, the adapter removes whatever index the field holds at that moment, if the response is a Long above zero. That works for one delete at a time. If the user deletes a second row before the first result comes back, the field is overwritten. The first result then removes the second row's index and the second result removes that same index again, which is now a different row. Even with a single delete, the stored index is a snapshot that any shift in the list makes stale.

I want each pending delete to remember which row it is for, not where that row sat. So I am replacing the int with a LinkedList of FavouritesModel. deleteFavouritesFromDB appends the row it was given just before execute(). The callback polls the head and finds that row's current index with indexOf. This relies on results returning in request order. AsynchronousDBSender is started with plain execute(), which on AsyncTask runs on the serial executor, so one queue answered head-first should line up. I still need to confirm nothing starts these tasks with executeOnExecutor. A map keyed by request would avoid the ordering assumption, but the listener only gets an action code and a response, with nothing that identifies the row.

The callback polls the head whatever the result, including a null or non-positive response. Otherwise a failed delete would leave its row at the head, and the next result would be matched to the wrong row. If indexOf returns -1, because the row is no longer in the list, nothing is removed. indexOf depends on equals. If FavouritesModel overrides it, two equal favourites could resolve to the first one, so that needs a look. With identity equality it is exact.

The expanded-row bookkeeping has to follow the removal. The current code clears previousExpandedPosition only when the deleted index equals it. Deleting a row above the expanded one shifts it down one index in the ArrayList, so I decrement previousExpandedPosition in that case. The expansion click guard currently skips an index equal to the list size. Any index beyond the size would still reach get and throw, so I am changing that check to "less than size". The sibling adapters get the same bound.

In getView, the timing labels are written only when an entry splits on "-". A recycled row therefore keeps the previous route's times in any slot that has no entry, or whose entry has no "-". I am resetting all three time labels to "-" and their indicators to empty before filling them, and updating the comment to match. The other adapters in the app have the same recycling problem and are being fixed in the same way.

Tests should delete two rows back to back, deliver both results in order, and check that exactly those two rows are gone. They should deliver a failure followed by a success and check that only the second row is removed. They should delete a row above the expanded one and check that the same row stays expanded when another row is tapped. They should bind a row with three timings, rebind it with one, and check that slots two and three show "-" with an empty indicator.